The user-picker fragment for choosing the person a department item is handed to ("选择传递人") casts `getBinding()` to `ReportFragmentComposeExecutorBinding` every time it touches a view. That covers the top bar, both recycler views, the search box and the scroll after a selection. The fragment's base class is already declared with the binding type, so these casts add nothing. They make the setup code hard to read and would hide a mismatch between the declared binding and the layout actually used. The goal is to use the typed binding directly, with no change in behaviour. A similar tidy-up is wanted wherever else the same pattern appears.

Right now `initView` and the selection handler reach every view through `((ReportFragmentComposeExecutorBinding) getBinding())`. That covers `rlTop.tvStart`, `tvEnd`, `tvCenter`, `rvExecutor`, `rvSelected` and `etSearch`, plus the `smoothScrollToPosition` call after a single executor is chosen. The class extends `DataBindingFragment<Repor…>`, and the type argument is very probably `ReportFragmentComposeExecutorBinding`. If so, `getBinding()` already returns that type and each cast is a no-op that only adds noise. Before relying on that, I still need to look at the base class and confirm that `getBinding()` returns the generic parameter rather than a plain `ViewDataBinding`.

Once that is confirmed, the fix is simply to drop the cast at each call site and leave the rest of each statement alone. I considered caching the binding in a local variable at the top of `initView`, since the repeated expression invites it. I decided against it because the base class already provides a typed accessor. A local would only help this one method, while the scroll call in the selection handler would still go through `getBinding()`. Calling the typed accessor directly keeps both places consistent and matches how the base class is meant to be used.

Behaviour must stay exactly the same. The back button still calls `onBackPressed()` only when `getActivity()` is non-null. The confirm button still calls `onFinish(true)` only when the activity is a `WrapperActivity`. Both adapters are still created and assigned in the same expressions, and the row-click and child-click listeners still both route to `onItemSelect`. The scroll after selection still targets `mSelectedAdapter.getItemCount() - 1`. None of the null or `instanceof` guards are touched.

One edge case works in my favour. If the generic argument turns out to be some other binding class, removing the casts makes compilation fail at these lines instead of throwing a ClassCastException at runtime. I would rather see that early. After the edit, the explicit import of `ReportFragmentComposeExecutorBinding` may be needed only by the class declaration. I should check whether it is still referenced and remove it if it becomes unused.

The same clean-up belongs in `ResourceDeptListFragment`. There, `tabFragment` is repeatedly cast to `ResourceDeptTabFragment` before calling `onMultiple(null)` or `changeTopNormal(...)`. That happens in the long-click listener, in the multi-select toggle, in the refresh event observer, in the fetch-result callback and in two result handlers. Dropping those casts is only correct if `tabFragment` is declared as `ResourceDeptTabFragment` or a subtype. I need to check, and possibly tighten, the field's declared type so the calls still resolve. The existing `tabFragment != null` checks stay in place.

There is no new logic to test, so the main check is that both files compile without the casts. A quick manual or instrumentation pass should confirm the picker's back and confirm buttons, that tapping rows and the executor icon toggles selection, that removing a chip from the selected list works, and that the horizontal list scrolls to the newly selected person. For the department list, a test should confirm that long-press, refresh and the operation-result paths still leave multi-select mode and switch the top bar as before.